Callers of the cashier engine interface currently reach it through single-letter methods such as q(), J(), L(), s(), G() and l(). Nobody can tell from the call site what a check or action means. The interface should use descriptive names, and every caller, including the scan dialog's PIAO_FU_TONG tab gating, should use those names, with no change in behaviour.

The scan dialog asks the engine whether to add the PIAO_FU_TONG tab and channel fragment. It asks twice: once in the precheck-enabled branch and once in the other branch. Both times it calls getCashierEngine().q(), and a reader has no clue that this asks whether PIAO_FU_TONG verification is allowed. The same opaque style shows up across the codebase: J() for permission lookups, L() with fields a/b/c for the current operator, G() for analytics tracking, s() to return to login. I am renaming them at the interface: q becomes canVerifyPiaoFuTong, J becomes hasPermission, L becomes currentOperator with userId/name/cashierId, and similarly for the others.

This is a pure rename. I am not wrapping the old names in a helper layer, because that would keep both vocabularies alive. Every call site has to move together, or the build breaks. That covers the report view model, the deposit, credit and data-report services, the param classes, the listeners and the observers. In this dialog both branches must switch, so the tab order and conditions stay identical. I need to check that the engine implementation gets renamed too. Beyond compiling, the test that matters is that the tab lists come out the same in both branches when the check is true and when it is false.